The engine class il depends on a helper, u0. That helper tracks, per live test, which variant the user last ran, when they were enrolled, and in which phase. Its type name and its four methods, all called a, say nothing about what they do. At each call site in il you have to open the helper to tell whether a call refreshes live tests, records a variant run, reads enrollment times or looks up a participation phase. I want the class and its methods to carry descriptive names so the engine reads clearly. Behaviour must not change.

Right now il holds a field eligibilityChecker typed u0 and receives it through its constructor. It calls four overloads, all named a. With the state it refreshes the current phases and drops tests that are no longer live; this happens both when state is loaded and after snapshots go to dataSink. With a test id and variant id it records a run and returns true when it is a new enrollment; this is used in two places to compute showingUpdates before notifying listeners. With no arguments it returns a copy of the map from test id to enrollment time. With a long it returns the participation phase, or null. The last two feed ApptimizeTestInfo. Overloads that differ only by arity and type make these calls easy to confuse; a(long) and a(long, int) are especially close.

I'm renaming the class to EnrollmentTracker, which matches its doc comment. The overloads become updateLiveTests, recordVariantRun, getEnrollmentTimes and getParticipationPhase. I'm leaving the field name eligibilityChecker as it is. Renaming the field would spread into more of il without much gain, even though "checker" no longer quite fits. Wrapping u0 in a new adapter class would also leave the unclear type underneath, so a straight rename is cleaner. The class is package-private, so its callers are probably limited to this package.

Everything else has to move with it. The class file itself is renamed, along with its constructor. The Apptimize setup code that builds the engine has to construct new EnrollmentTracker(runtime) instead of new u0(runtime). I should also search the package for any other references to u0 or to its a methods. A missed call with matching arguments could compile against an unrelated method, so the compiler is the main check but not the only one. The synchronized modifiers, the return types (a defensive HashMap copy, and a nullable Long) and the null-state early return all stay as they are.

Tests should pin down that behaviour is unchanged. updateLiveTests with null is a no-op. recordVariantRun returns false when the same variant is recorded again and true when the variant changes. getEnrollmentTimes returns a copy that callers can't use to change the tracker. getParticipationPhase returns null for an unknown test. An engine-level check that ApptimizeTestInfo still gets the enrollment date and phase would also cover the wiring.